The cart sync guard has two problems. Overlapping sync calls can both pass the "already syncing" check and push the local cart to the remote twice. If a sync throws, the flag never clears, and later syncs are blocked for good. Separately, the max-items error message shows "null" when no local cart is loaded. It should show a sensible default number instead.

Right now runCartSync reads isLocalCartSyncing and then sets it as two separate steps. Two callers on different threads can both see false and both run syncLocalToRemote. The flag is also reset only on the normal path, so an exception from syncLocalToRemote leaves isLocalCartSyncing stuck at true and stops every later sync. I'm moving the check-and-set into a small helper that runs inside synchronized(this), so only one caller wins. The reset goes in a finally block so it happens on success and on failure. I considered a Mutex, but it would make extra callers wait instead of skipping. That changes the current behaviour, which is to skip when a sync is already running.

The re-read of this.localCart.value after the sync stays as it is. For the max-items error, localCart.value?.cartItemMaxQuantity can be null and would be formatted into the string. Falling back to 1000 is probably close to the real limit, but someone should confirm that number. Tests should check three things: concurrent calls run only one sync, the flag resets after an exception, and the message shows a number when the cart is null.